The list adapters, starting with the store receipts adapter, are cluttered with redundant code that the IDE and lint keep flagging: explicit casts on findViewById results, a cast of context to Activity, and a Bluetooth check written as a temporary boolean compared with false. I want these tidied so the warnings go away and the code reads clearly, with no change in how printing or the rows behave.

In print_issue the adapter stores the result of Tools.isBlueToothOn in a local b, tests b==false and returns early. Otherwise it saves active printer 3 and the receipt's id as the active collection, then starts DeviceListActivity for a result with STORE_RECEIPT. It does that through ((Activity) context). The context field is probably already typed as an Activity, so that cast adds nothing. I can check this at compile time: if the field were a plain Context, calling startActivityForResult on it without the cast would not build. The ViewHolder casts each findViewById result to TextView or ImageView. findViewById is generic, so the field types already give the target types and those casts are redundant too.

I am only removing noise, not changing logic. The negated call replaces the temporary boolean, and the casts go. The same clean-up applies to the issues, requests, shift and service adapters so they stay consistent. A test or a manual check should confirm the behaviour is unchanged. With Bluetooth off, nothing is saved and no activity starts. With it on, printer 3 and the receipt id are saved, and DeviceListActivity launches with STORE_RECEIPT. Each view in the row still binds to its id: tv_date, tv_name, tv_no, tv_driver and bt_receipt_print.